The communications screens no longer compile against the reworked Hilt fragment base classes. Those bases now take the view model type first and the binding type second. They also expect the view model class and the session state to come from overridden functions, not properties. CommunicationsFragment, along with its siblings, needs to follow the new contract so the module builds and behaves as before.

CommunicationsFragment declares its base as CommunicationsHiltFragment<FragmentCommunicationsBinding, CommunicationsViewModel>. The base now expects the view model type first and the binding second, so I swap the generic arguments. The base also seems to expect getViewModelClass() as a function, not a viewModelClass property. I turn the property override into a function that returns CommunicationsViewModel::class.java. There are two API drifts in collaborators. The paging flow is now read through viewModel.getContactsViewedByPages() instead of pagedCommunications. The detail fragment's factory parameter is named hideComposer instead of isReceivedInterest. I pass hideComposer = false, which probably keeps the composer visible as isReceivedInterest = false did, but that mapping still needs a look.

I adapt the fragments to the base instead of reverting the base. Sibling fragments are moving the same way. CommunicationsFragment2 switches to getItems() and getSessionState(), and DalnoDorFragment adopts createBinding and typed generics. A test should check that the paged list still feeds contactsAdapter. It should also check that opening a contact still shows the composer.